Printing a drill book crashes when a performer's symbol has no entry on the page being rendered. The renderer assumes every performer exists on every page. Instead, printing should continue, and the view should fall back to the origin (0,0) for that performer, so that sparse drills still print.

In setupRenderer, the trail length is scaled by scale. The code then calls drill.getPage(pageIndex).findById(symbol.getId()) and reads .position from the result immediately. The existing comment admits the lookup can return null, and in that case the dereference throws. A performer absent from one page is a legitimate state for a drill, for example someone who enters partway through, so one missing entry should not abort the whole print job.

The smallest fix is to hold the found Performer in a local and substitute a Vector2(0, 0) when it is null. I prefer that to skipping the render or throwing a clearer error, because the method already has a path that pins the origin to (0,0) when scale is exactly 0, so zero is a known, harmless default. The rounding to x and y and the scale branch after it are left as they are. I'll update the Javadoc to describe the fallback. A test should render a page where the symbol's id is missing and check that no exception occurs and the origin is (0,0). Other callers that look up performers per page probably need the same check.